On the food detail screen, tapping the nutrition entry, the favourites button, or the "correct me" entry before the food detail has finished loading (or after the load fails) crashes the app. Those taps should simply do nothing until the detail is available.

The click handler in FoodDetailActivity dispatches on view id. The tv_food_nutrition, ll_food_detail_favorites and ll_food_detail_correct_me branches all rely on the `detail` field. Nutrition and correct-me call `detail.getId()` and `detail.getName()` directly. The favourites branch calls cancelFavorite() or the add path, and those probably read `detail` as well. The existing comment already says `detail` stays null until the load succeeds. So a fast tap, or any tap after a failed load, throws a NullPointerException.

I'll add an early `break` when `detail == null` at the top of each of those three cases. That keeps the fix local and leaves other branches such as ll_food_detail_weight untouched. Disabling the views until load is the alternative, but it spreads state across the load callbacks and the failure path. A test should tap each of the three entries with `detail` still null and check that nothing crashes and no activity starts. After a successful load, the same taps should behave as before.